On both equipment details screens, tapping collect, share or report before the detail has finished loading hits a detail that is still null and can crash the screen. Until the data arrives, those taps should do nothing: no screen opens and no collect request is sent.

In EquipmentAdministrationDetailsActivity the collect handler checks only NoDoubleClickUtils and then calls entity.isCollect(). share() reads entity.getShareContent() and getShareUrl() straight away. EquipmentDetailsActivity has the same pattern in its collect handler (after the login check), in share(), and in the title_right_textview report handler, which builds a bundle from the entity. entity is only set once the detail request returns. A tap before that, or after a failed load, dereferences null. I'll add an early return when entity is null at each of these entry points, placed after the existing double-click and login checks. I'm not disabling the views until load finishes. That would need extra state toggling in the load callbacks, and a guard at the point of use also covers share() if anything else calls it.

In this test class I'll sign in, open the administration details for an id the fake server probably doesn't know ("99"), and tap collection and share. The test then asserts that no activity started and the "collects" table stays empty. EquipmentDetailsTest gets a matching test that also taps the report button.